The message options bottom sheet still uses the old binding names for its RSVP option, its send-invitations option and its cancel button. The shared option layouts have been renamed, so these taps need to be wired to the current view IDs again. Until then, choosing an option or cancelling does nothing, or the module does not compile.

Right now `setupOptionButtons` goes through `binding?.messageOptions?.requestRsvpOption` and `sendInvitationsOption`. `setupCloseButton` uses `binding?.cancelButton`. The layout IDs for the included options view and its items are being renamed, probably to a `tvOption…` / `tvBottomSheet…` scheme. The sibling sheets (`AddGuestOptionsSheet`, `GuestStatusSheet`, `GuestListOnboardingSheet`) now use `tvOptionManually`, `tvOptionAttending` and similar names. So the generated binding fields here change too, and these references break. I'll point them at `viewMessageOptions`, `tvOptionRequestRsvp`, `tvOptionSendInvitations` and `tvBottomSheetCancel`. The click behaviour stays the same: dismiss first, then call `optionListener` with `REQUEST_RSVP` or `SEND_ONLINE_INVITATION`. With a null listener, a tap only dismisses.

The XML for the message options layout and the include ID in this sheet's layout still need a look, so the new names actually match. A test should check three things. Tapping each option dismisses the sheet and reports the right `MessageOptions` value. Tapping cancel only dismisses. Neither option tap crashes when no listener is set.